Stroke settings on the renderer are stored under the wrong names. The stroke width sits in `lineCap`, the cap in `lineJoin`, the join in `miterLimit`, and the miter limit in `lineWidth`. During stroking, the scratch state also keeps the miter limit in `dashOffset`, the join in `rowCount` and the dash phase in `activeEdgeCapacity`. The inherited getters on the render node have unrelated names too, such as `getLeft` for the stroke width. Anyone who sets `lineWidth` expecting a width gets a miter limit. Every name should match what it holds, and rendered output must stay exactly the same.

In `strokePath` the stroke setup reads the fields by position, not by meaning. `setSpanFromWidth` is fed `lineCap`, and the scratch copy takes `lineJoin` as its cap. The join goes into `rowCount`, the miter limit is shifted left by 8 into `dashOffset`, and the scaled dash phase goes into `activeEdgeCapacity`. The later code reads those same slots consistently. The miter threshold is computed from `dashOffset` whenever it exceeds 0x10000, and otherwise clamped to 0x10000 with `currentRow` set to 0. The round-pen test checks `rowCount == 2`, the join switch runs on `rowCount`, and the dash skipping loop compares against `activeEdgeCapacity`. The caller in the render node matches this shuffle: `lineCap` gets `getLeft()`, `lineJoin` gets `getTop()`, `miterLimit` gets `getHeight()` and `lineWidth` gets `getArea()`. So the code works, but only because every name is off by one meaning.

The fix is to rename throughout rather than add comments. I will store the width in `lineWidth`, the cap in `lineCap`, the join in `lineJoin` and the miter limit in `miterLimit`, and reorder the declarations so width comes first. In the scratch object I will use the matching fields directly, with the dash phase in `dashOffset`, and stop borrowing `rowCount` and `activeEdgeCapacity`. Every reader inside `strokePath` then switches to the real name. That covers the miter threshold, the clamp, the round-pen check, the join switch and both dash-phase comparisons. The arithmetic stays identical: the `<< 8`, the `fixedDiv(0x20000, …) - 0x10000`, the 0x10000 clamp, and the 65536 cap on the phase.

Other files have to follow. The node getters become `getStrokeWidth`, `getLineCap`, `getLineJoin`, `getMiterLimit`, `getFillRule`, `getDashArray` and `getDashOffset`. Their inherit-from-parent behaviour stays as it is: zero means unset, and the dash array always comes from the parent. The assignment block then reads naturally, and the clip-inset call uses `getStrokeWidth()`. The outline drawing in `DrawList` currently sets `lineCap = 512`, which really means a width of 512, so it must become `lineWidth = 512`. Otherwise it would silently draw with the wrong width and cap. I also need to search for any other writer of these four fields that relies on the old mapping.

One risk needs a check. Scratch previously had `rowCount` and `activeEdgeCapacity` overwritten here, so I must confirm that nothing downstream of stroke setup expected those values. Separately, the context's own `dashOffset` is assigned by the caller. Scratch's `dashOffset` now carries the scaled phase, not the miter limit, so anything reading it has to agree with that.

Tests should pin the inheritance of each renamed getter, using the existing tree values. Those are a fill rule of 2, a width of 256, a cap of 1, a join of 1 and a miter limit of 1024. After overriding on the group and leaf, the test should expect a width of 768 and a cap of 3 on the leaf while the group keeps a cap of 1. A lone node should give 0. Ideally a stroke test would also check that the width, round caps and joins, miter clipping and dash phase render the same as before.